The time picker's methods are named as if they deal in milliseconds, but the values they set and return are seconds, for example 3725 showing one hour, two minutes and five seconds. Callers can easily misread the unit. The names should say seconds, so that routine countdowns and set durations are clearly handled in seconds.

In PickTimeClickListener, the picker opens on countdown.initialTime through setTimeMillis. When the user confirms, getTimeMillis writes the result back into initialTime, the countdown is reset and the dialog closes. TimePickerView splits the value into hours (time / 3600), minutes (time / 60 % 60) and seconds (time % 60), and its own comment already says seconds. So nothing is wrong at runtime. Only the name lies about the unit. The danger is that someone later multiplies by 1000 to "match", or passes a real millisecond value straight in.

I'm renaming to setTimeSeconds and getTimeSeconds rather than keeping the old names and adding comments at each call site, because the name is what callers see. This listener, EditTimeClickListener and AddWorkoutActivity all have to move together. I'll also clear up a few misleading names on the way: selectedIds becomes removedExerciseIds, and the swipe callback's direction parameter becomes actionState. Behaviour stays the same. A test should pin down that 3725 goes through set and get unchanged.